Catalog authorisation currently decides only which catalogs a user sees: a catalog granted to none of the user's groups is hidden. Offerings have no matching rule, so a user can reach offerings that their group should not have. The wanted behaviour is that a user's offerings are those attached to the catalogs they are granted, minus any offering that has been explicitly revoked for their group. That rule needs to hold, and to be covered by the authorisation test, so that revoking an offering for a group actually hides it.

The authorisation test already sets up a granted catalog, CATGRANTED, and a hidden one. It shows through PMSCCatalogAuthCondition, used as a where clause on the catalog set, that only the granted catalog comes back for the user. Nothing yet says anything about offerings. I want the rule spelled out as one statement: offerings come through the catalogs a user holds, and a per-group revocation list takes offerings away again. I will extend the class comment so it states this.

To exercise the rule I will reuse the existing group and the granted catalog. Through the console I add two offerings in SET1, OFFKEPT and OFFREVOKED. I map both to CATGRANTED through its PMSCCATALOGOFFMAP relationship, setting OFFERINGNUM and OFFERINGITEMSETID. Then I add a PMSCOFFERINGAUTH row on the user's group that revokes OFFREVOKED. Going through the real relationships and saving both sets is better than writing rows directly, because it exercises the same paths the application uses. Whether the offering-level condition is evaluated through the mapping and the revocation relationship this way, or needs its own wiring, still needs a look.

The test has to pin down both sides. The kept offering must report PMSCOFFERINGHIDDEN as false, and the revoked one must report it as true, each evaluated through the console "condition" command against the new offering's key. I take that key from what follows the "added PMSCOFFERING" prefix of the console output. Both offerings sit on the same granted catalog, so the only difference between them is the revocation. That isolates the subtraction rule rather than the catalog grant. A case for an offering that sits only on an ungranted catalog would be a reasonable follow-up.